In the approval "add" screen, when a user opens the end-date picker, moves it to another date, and cancels, the picker appears to keep that abandoned date. If the user then reopens the picker and confirms without touching it, the field should get exactly the date the picker shows. A test should pin this down so a cancelled choice cannot leak into a later confirmation.

The test already checks that an extension period not greater than the protection period gives the toast "延长期必须大于保护期". It then uses pickDate to set the dateto field to next-3-15, where next is the current year plus one. Nothing covers cancelling the date dialog. The worry is that the dialog probably keeps state between openings, such as the DatePicker's position or a pending value saved by its change listener. If so, a cancel would not discard the date the user moved to, and a later unchanged OK could write it. That code still needs a look.

I'll add the case before the existing pickDate step. Click dateto, get the latest AlertDialog, set the adddaysheet_datapick picker to next+1, month index 5, day 20, and press the negative button. Then reopen, read the date the picker shows (the month index plus one), press the positive button, idle the main looper, and assert that dateto equals that text. Comparing with what the picker shows, not a fixed date, keeps the test independent of today's date. The later pickDate assertions then confirm that a normal pick still works after a cancel.